The login screen's binding still refers to its informational text view as `infoText`, but the shared entry-form layout now exposes that view under a generic label name. The binding has to target the renamed view so it compiles and keeps showing the info message.

Right now `LoginBinding3` clears the tag on `infoText` in its constructor. When the dirty flags intersect 104, `executeBindings` pushes `infoValue` into that same field through `TextViewBindingAdapter.setText`. The parent `EntryFormBinding2` probably declares its text views with neutral, position-based names now, the same way the other generated bindings are moving to `headerText`, `labelView`, `subtitleView` and so on. So the field this binding needs is `label1Text`, which sits next to the existing `input1Edit`.

I could add an alias field in the parent so the old name keeps working. That would leave two names for one view, so I'll point both uses straight at `label1Text`. The dirty-flag mask, the `infoValue` expression and the tag clearing stay exactly as they are. Only the target view changes. I still need to check the layout XML and any other subclasses of `EntryFormBinding2` for leftover `infoText` references. A test should confirm that setting the info value on the view model makes the text appear on `label1Text`.